Two test classes, HistoricoTest and VeiculosTest, each build the same anonymous RecyclerView observer by hand to record the start and count of the rows an adapter reports inserted. I want that capture written once in the shared test base so both tests use it. That way new batch-insert tests don't copy it again.

Right now addingSeveralFuelUpsAtOnceReportsEveryNewRow and addingSeveralVehiclesAtOnceReportsEveryNewRow each declare a final two-slot int array. Each registers a RecyclerView.AdapterDataObserver whose onItemRangeInserted overwrites slot 0 with the start and slot 1 with the count. The two blocks are identical. Both test classes extend AppTestBase, so the natural home is a static helper there. It takes a RecyclerView.Adapter<?> so it accepts both AdapterAbastec and AdapterVeiculo, registers the observer, and hands back the array. AppTestBase then needs the androidx RecyclerView import. The test classes probably no longer need it, which is worth a check.

Behaviour has to stay exactly the same. The array keeps only the last reported insertion, not a running total, and the helper's doc comment should say so. Registration still happens before addItems, so the existing assertions keep pinning the same values: start 4 and count 3 for the fuel-ups, start 1 and count 2 for the vehicles.